The restart lambda for the file converter screen calls composables named renderHeader, renderOptions and renderFooter. Those names no longer match what the activity's composables are called or what they draw. The lambda should call the activity's current composables for the scan preview, the filter dialog and the loading overlay, with unchanged restart behaviour, so the screen keeps compiling and recomposing correctly.

FileConverterComposeLambda.invoke switches on variant. Case 0 calls activity.renderHeader, case 1 calls renderOptions, and every other value, negatives included, falls to the default branch and calls renderFooter. Each call passes updateChangedFlags(flags | 1), so bit 0 forces the restart. The activity's composables are being renamed to say what they show: renderScanPreview, renderFilterDialog and renderLoadingOverlay. Sibling restart helpers such as ReverseComposePort and the music editor lambda are getting the same kind of rename. So the only fix here is to point each branch at the new name. I'll keep the variant mapping, the default-for-everything-else rule and the flag handling exactly as they are, and update the comment so it names the new targets.

The activity itself has to declare those three composables with a (Composer, int) signature. They must be reachable from this class. Some of the activity's functions are dropping private, but I still need to check these three. Whoever creates the lambda with a variant must still pass 0, 1 or 2 for the intended section. A test should check that 0, 1, another positive value and a negative value each reach the expected composable, and that the flags arrive with bit 0 set.